The exercise screen no longer reacts correctly when a fragment asks to pause or resume the workout. The pause and resume switch events are now represented by different event types elsewhere in the project, and the activity still checks for the old ones. Pausing should dispatch a pause to the view model, resuming should dispatch a resume and then run the post-switch handling.

In onSwitchFragEvent the activity first checks whether the event is an ActionFragEvent. If it isn't, a PauseFragEvent logs an indexed analytics event and dispatches PauseEvent.INSTANCE, and a ResumeFragEvent dispatches ResumeEvent.INSTANCE. After calling super, the method returns early unless the event is an action switch or a resume, so only those two reach the bookkeeping for recent action ids. The pause and resume events are now carried by the types FlagState and DefaultSettings, whose names are unclear. Checking the old classes would silently skip the pause and resume dispatch and the later handling, so the imports and all three instanceof checks have to refer to the new types. I keep the mapping one to one: pause to FlagState and resume to DefaultSettings, including the early-return condition. Mixing them up would send resume work down the pause path. I also import ActionState, probably for use further down this file; that still needs a look.

A test should pin down four things. A FlagState event dispatches PauseEvent, logs analytics and returns early. A DefaultSettings event dispatches ResumeEvent and goes on to the recent-action handling. An ActionFragEvent dispatches neither event and goes on to that handling as well. Any other switch event returns right after super.